During a workout on the do-action screen, pressing the system Back button (or using the back gesture) leaves the screen directly instead of going through the normal quit flow. Back should behave the same as quitting from the toolbar, so users don't lose workout progress by accident.

Right now DoActionFragment sets up the toolbar with itself as the ToolbarCallback and wires up the finish button, but it never intercepts system Back. The activity's default handling therefore runs and the fragment is dropped without going through onQuit(). onQuit() is probably the toolbar's quit path, which may confirm with the user or save state first. I want Back to go through the same path.

I'll register a callback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner, using the addCallback extension from androidx.activity. Tying it to the view lifecycle means the callback is dropped when the view is destroyed, so it won't linger or stack up if the fragment's view is recreated. Overriding onBackPressed in the activity would be the other option, but that is deprecated and leaks fragment logic into the activity. I still need to check what onQuit() does once the user confirms. If it pops the fragment or finishes the activity, fine. If it hands off to the dispatcher, the callback must be disabled first, or Back will loop back into onQuit(). A test should press Back on this screen and check that the quit flow runs instead of the screen just closing.